The home screen has no sidebar. Users want to press the Menu key on the launcher to slide a sidebar in or out over the desktop. The sidebar holds quick cards: recently started apps, favorites, shortcuts, toggles, flashlight and a cleanup tool. For the recent-apps card to mean anything, the launcher has to remember which apps were started from the desktop, with the latest start last. Popups opened from the sidebar should cover the whole window, the sidebar included, not just the desktop under it. Without all this, users have no quick access to these tools from the home screen.

Today Launcher extends plain Activity. Its onCreate is protected and fills the workspace and hotseat from the model. onClick starts the intent of a ShortcutInfo2 tag through ActivityHelper.startActivitySafely, and nothing records that start. The sliding menu already has a BaseActivity that holds the sidebar and provides toggle(). The simplest route is to make Launcher extend it, not to wire a separate menu into the existing Activity by hand. BaseActivity's constructor takes a title resource, so Launcher needs a public no-arg constructor that passes R.string.app_name. onCreate has to become public, probably because the base class declares it that way. The sidebar fragment is found through getSupportFragmentManager, so this is a support-library activity.

For the Menu key I override onKeyUp, not onKeyDown. I call toggle() only when the key is KEYCODE_MENU and the event is not canceled, and return true. Any other key goes to super. That way a canceled press does not flip the sidebar. For recent apps, each click on a shortcut also calls RecentTaskStore.getInstance(this).addTask with the intent's component. The store ignores a null component and moves a repeated app to the end. The record is made even if the start fails, and that may need a look later. Sidebar cards need a host for their popups. getOverlayHost returns the launcher itself, and getContainer returns the android.R.id.content view group, so popups sit above both the desktop and the sidebar.

A Robolectric test should press Menu down and up and check that the sidebar opens, then close it the same way. It should open the sidebar's list and check that each card type is present on a tall screen. It should click a shortcut and check that its flattened component lands last in the recent list without a duplicate.